The animated panels class already has the leaf drawing composables (a chip and pulse dots) but nothing that picks between them based on a step's current state. Screens that show a per-step indicator need one composable that takes the box scope, the step state, the animated rect and a fill colour, and draws the matching visual. Pulse dots are drawn for one state and the chip for another, and nothing is drawn otherwise. It has to stay correct under recomposition, so that switching states does not corrupt the slot table or redraw needlessly when the inputs have not changed.

Today drawChip and drawPulseDots exist as separate composables taking the box scope, an AnimatedRect, a fill colour, the composer and a changed mask. There is no dispatcher over step state. The state enum used by callers (StepInfo) is not available to this file, and the dispatcher only needs its ordinal, so I take a plain Enum. Ordinal 3 means pulse dots, 6 means chip, and anything else draws nothing.

The composable follows the usual restart-group shape. Each of the four inputs gets its two-bit slot in $dirty, filled from composer.changed unless the caller's $changed already settles it. For the enum I compare the ordinal, which is cheaper than the object and is all I read. The skip test is ($dirty & 0x493) != 1170 via shouldExecute. When it skips, I call skipToGroupEnd. On exit I register a StateSwitchRestart with the original $changed so recomposition can restart just this function. StateSwitchRestart has to be added alongside.

Each branch runs inside its own replace group with a distinct key, including the empty "draw nothing" branch. I could have drawn nothing without a group, but then moving between a drawing state and an idle state would shift the slot structure. With a group in every branch the table stays consistent. For the children, the mask has to be rearranged. Slot 0 (the scope) keeps its position, while rect and fillColor sit one slot later here than in the children because of the state parameter. So I shift $dirty right by 3 and mask slots 1 and 2, combining $dirty & 0xe | shifted & 0x70 | shifted & 0x380.

A test should check the dispatch for ordinals 3, 6 and some other value. It should check that switching between them recomposes without slot-table errors. It should also check that an unchanged state, rect and colour skips the body. Nothing calls this yet, so caller wiring still needs a look.